Two test classes, CrateChestTest and CommandTest, each define an identical helper that returns the player's open top inventory, and the shared base class spells the same expression out inline in makeCrate. This duplication should be removed so every test reads the open window the same way.

ServerTest is the abstract base for the server-backed tests. Its makeCrate helper runs "sc create", then fills slots by calling player.getOpenInventory().getTopInventory().setItem for each prize, and clicks slot 22. CrateChestTest and CommandTest extend ServerTest, and each declares its own package-private window() that returns exactly that top inventory. Three copies of one expression will drift if one of them is ever changed, and a new test class would need a fourth.

I am moving window() into ServerTest as a package-private method, keeping the same name and signature so existing call sites in both subclasses compile unchanged. makeCrate then uses it, and ServerTest needs the Inventory import, which the two subclasses can drop along with their copies. Behaviour does not change. The existing tests that call window() after opening a crate or the editor are enough to show the move is faithful. No new test is needed beyond their passing.